Video playback across the workout screens, and the test that checks it, refer to raw video resources by literal numeric IDs such as 2131034115 or 0x7f050003 instead of by resource name. Those numbers are assigned at build time and can shift whenever a raw file is added, removed or renamed. When that happens, the app silently plays the wrong exercise video and the session test starts comparing against stale values. Every video reference, in the app and in the tests, should follow the named resource so it stays correct as the raw folder changes.

The workout activities build video URIs by appending hard-coded decimal IDs to "android.resource://" plus the package name. WorkoutSessionTest mirrors this with hex literals. In the first-round assertion it expects RESOURCE + 0x7f050003 for "Alternate Dumbbells Swing". In eachSessionStartedAtRoundTwoBeginsWithExerciseElevenOfItsOwnList it passes pairs like 0x7f050003 and 0x7f05000b to assertRoundTwo. These literals only match today's generated R.raw table. Once the table shifts, the test and the production code break together, or worse, they drift apart in ways nobody notices.

I'm switching the activities to concatenate "/" + R.raw.<name>, and the test to R.raw.<name> directly. That way both resolve through the generated constants. I considered a lookup keyed by exercise-name string, but the test already compares the whole URI. Referencing the constant keeps the check just as strict without new machinery. The main risk is pairing each old number with the right file. 0x7f050003 is 2131034115, which the first-week code maps to alternate_dumbbells_swing. 0x7f05000b is 2131034123, burpee_and_squat. 0x7f050025 is 2131034149, single_dumbbell_clean. 0x7f05001c is 2131034140, jumping_lunges. The remaining pairs need the same checking against the activities. "DB Biceps Curl Arnold Press" probably maps to db_biceps_curls, and "Burpee and 2 Punches" to burpees_pushups_punches. Those names don't read obviously, so I'll confirm them against what WeekThirdWorkoutRoundFree actually plays.

Every activity that hard-codes IDs has to move together, including the exercise-detail screen and the other weekly rounds, or the test will compare against mismatched resources. The test should keep pinning down the exact URI of the first exercise and of exercise eleven when a session starts at round two, now expressed by resource name.